In the business-partner detail report, a group that comes after a total row resets its running balance to zero but carries the local-currency balance over from before the total. Each group's local balance should also start from zero, so both balance columns agree.

In the row loop of ArApBizPartnerDetailFormRpt, an opening row (the case just before) loads periodAmt and localPeriodAmt from the row's balance and localbalance. A total row, case 1, sets only periodAmt to zero, and the comment there says outright that localPeriodAmt is not changed. So the next detail row builds its balance from zero, but its localbalance still carries whatever the previous group had accumulated. The Chinese comment states the intent: a total's opening figure should not affect the actual balance, so it is set to 0. That intent clearly covers the local amount too. The fix is to zero localPeriodAmt alongside periodAmt and rewrite the comment to say both are reset.

For the test, I reuse the bizpartner-detail-report scenario and append a copy of its second input row after the existing rows, so a detail row follows a total. I then assert that the output row at index 4 has balance 30 and localbalance 210. Those are the values the row should show once accumulation restarts from zero.